The account project list mapper calls helpers with short, unclear names (`g.a`, `Intrinsics.b`) that say nothing about what they do. It should use the readable Kotlin runtime names instead, so the code is easier to follow and matches the other list mappers.

Today `AccountProjectListMapper.apply` checks its argument with `Intrinsics.b(it, "it")`. It then sizes the destination `ArrayList` with `g.a((Iterable) list)`, imported from `kotlin.a.g`. After that it maps each `AccountProjectRemote` through `ProjectMetadataMapper.INSTANCE.metadataFromAccountProject`. The names are unclear and hard to search for. The sibling mappers, such as `ProjectMetadataListMapper`, are moving to `kotlin.collections.CollectionsKt` and `Intrinsics.checkParameterIsNotNull` in the same pass, so this file should match them.

I replace the import and call `CollectionsKt.collectionSizeOrDefault(list, 10)`, which passes an explicit fallback capacity of 10 for iterables that are not collections. The null check keeps its `"it"` label. The loop body and the mapping stay as they are. Behaviour should probably be unchanged apart from initial capacity, which has no visible effect.

A test should pin down three things. Element order is kept. An empty input gives an empty list. A null input fails at the parameter check.